The dialog callbacks in the drama-unlock flow no longer compile. They call `setOpenRunnable { ... }` and `setCloseRunnable { ... }` on `unlockDramaDialog2`, and these setter-style calls with trailing lambdas don't match how the dialog now exposes its open and close actions. The callers need to be brought in line so the unlock, close-button and ad-ecpm paths build and keep working as before.

In `UnlockDramaDialogCallback`, the dialog's open and close handlers are set in three places. The initial setup passes a lambda to `setOpenRunnable` that calls `requestMinEcpm` with an `AdOpenCallback`, and another to `setCloseRunnable` that handles the X click, with a special branch for episode 1. The two ecpm callbacks then each replace the close handler based on whether the ecpm string is non-empty and on `addTicketingSuccess.element`. The dialog classes are probably now Kotlin with `openRunnable` and `closeRunnable` properties typed as `Runnable`. If so, the trailing-lambda setter form no longer resolves, or no longer converts through SAM, the way it did.

The fix is to assign to the properties directly, with an explicit `Runnable { ... }` wrapper. That matches the other call sites being updated, such as `dramaOverDramaDialog` and `DramaPaySuccessDialog`. I keep every lambda body exactly as it is, so the `onBackPressed` path, the episode-1 kp path and the `addActionForEpisode` call behave the same. Assignment still replaces the earlier handler, so the ecpm callbacks overriding the X handler keep their last-write-wins order. A check should confirm that after the ad ecpm returns, closing the dialog runs the overridden handler and not the original X logic. It should also confirm that the open action still triggers `requestMinEcpm`.